The single-family dwelling calculation is only checked at 240 V. At 120/208 V the amps change, and a conductor near its ampacity limit can end up undersized. I want the 208 V case checked, including the point where 4/0 aluminum falls just short.

The existing dwelling check solves the standard method at 240 V and asserts the totals of 34975 VA and 27120 VA. Nothing covers the 120/208 V toggle on twbVolts. At 208 V the same load draws more current, and the sizing lookup against 310.16 at 75 °C then lands near a table boundary. With 13000 VA of heat the total is 37975 VA, and 37975 / 208 gives 183 A. Copper 3/0 is rated 200 A and covers that. Aluminum 4/0 is only 180 A, so the answer has to step up to 250 kcmil. I suspect the sizing code or the volts handling may not treat this edge correctly, or the total may still be divided by 240. That needs a look in the calculator itself.

I'll extend the existing test rather than add a new one. It fills etHeat, toggles the voltage and solves again, which also checks that the earlier 240 V state is replaced when the inputs change. The test should pin the whole answer array from answers(sfd, STD). That covers the VA total, the amps, the 200 A rating, both copper and aluminum sets, and the smaller conductors, so a wrong divisor or an undersized aluminum choice shows up at once.